The Robolectric screen tests have no way to reach a list row that is off screen. A ListView only builds views for the rows it has laid out, so a test for favourites or comment lists cannot find or tap a row further down. Tests need to bring such a row into view by its text and fail clearly when it does not exist.

The Screens helpers find views by text and tap them, but a ListView inflates children only for the rows in its visible window. A favourite or comment that sits lower in the list is simply absent from the view tree, so a text lookup returns null even though the adapter has the item. The new favourites and comments tests need to get at those rows.

I'll walk the list's items one index at a time, calling setSelection, idling the main Looper, and forcing a layout at the current bounds so the children are rebuilt. After each step I check whether text(list, text) finds a match, and return as soon as it does. I'd rather not ask for the adapter position by searching the data, because the helper should work from what is displayed on screen, just as text() does. If every index has been tried with no match, I throw an AssertionError naming the text. A test should scroll to a row well past the first screen and then tap it.